The creative tab's icon code wraps the Bokoblin spawn egg in a redundant ItemLike cast and keeps an import that exists only for that cast. The same noise appears elsewhere in the mod. Drop it so the code reads cleanly and stays consistent, with no change in behaviour.

In the tab's m_6976_ override, the icon stack is built as new ItemStack((ItemLike) BotwMobsModItems.BOKOBLIN_SPAWN_EGG.get()). The cast is probably redundant, since what the registry object returns should already be an ItemLike. Other call sites in the project pass .get() straight to the ItemStack constructor, for example the NOSLOT stack in a procedure. The explicit cast is the only reason net.minecraft.world.level.ItemLike is imported here. I want to drop the cast and the import. I am not adding a helper, because the call is already a one-liner. The comment about .get() running inside the method stays valid: the lookup is still deferred until the stack is requested.

The Sheikah villager equipment calls need the same cleanup, and I'll keep naming consistent in the procedures I touch. There is no runtime behaviour to test. The check that matters is that the code compiles, which confirms the type is already ItemLike, and that the tab icon still shows the Bokoblin spawn egg.